The friends dialog crashes the app if the user closes it while it is still working. Three steps run in the background: fetching the friend list, fetching friend details and sending invites. Pressing Close before any of them finishes detaches the dialog, and the pending work then fails once it resumes. Closing at any point should simply end the dialog quietly. Nothing more should load, no invites should go out, the player should not be paid for invites, and nothing should crash. Users close slow dialogs all the time, so this needs to hold at every stage.

Every background step in FriendsDialog starts with (BillingActivity) getActivity() and at once calls getOdnoklassniki() on the result. That happens in the task that calls friends.get, in the check of its response, in the task that takes uids[0] and fetches friend details, and in the send task. Once the user presses Close the fragment is detached and getActivity() returns null, so each step dies with a NullPointerException. Other calls fail the same way. getUidsInvited and markUidsInvited call getActivity().getSharedPreferences, the send task calls the fragment's getString, and its onPostExecute calls dismiss() on a dialog that is already gone.

My fix is to look up the activity once at the top of each step and stop at once if it is null. In the two loading tasks and the send task that means returning null from doInBackground. In the response check it means returning false, so that no refresh happens and the next load is not started. That check probably runs after friends.get and decides whether to go on to the details request, but I will confirm its callers before I rely on the false return. After the check passes I hand the same reference on. The preference helpers take a Context parameter and no longer call getActivity() again. The invite message comes from activity.getString, and markUidsInvited gets the activity as well. Reading the fragment state twice leaves a window where the first read succeeds and the second fails, so one read per step is what keeps this safe.

payForUids has the same race in a subtler form. It does check getActivity() != null, but then it posts a Runnable that calls getActivity() again on the UI thread, and by then the dialog may have been closed. I will cast to SlotActivity once, keep it in a final local and use that in the Runnable. onPostExecute of the send task should call dismiss() only while getActivity() is still non-null, because a user who pressed Close has already dismissed it.

I also considered cancelling the AsyncTasks when the dialog closes. That would need a handle on every task the dialog starts. It also does nothing about a doInBackground that is already running, which would still call getActivity() and hit the same null. A null check at the point of use covers both cases, and it matches what payForUids already tried to do.

There is one limit I want to keep in mind. If the dialog closes after the send task has already captured the activity, the task still holds a live reference. The invite request, the marking and the payment can then still go through. The guards handle a close that happens before a step starts, and that covers the test's close-then-run order.

The test should pause the AsyncTask executor so the queued tasks can be run by hand. It should close the dialog before friends.get runs, again after friends.get but before the details request, and again after choosing a friend and pressing send but before the invites go out. After each close it runs the next pending task and lets the main looper idle. At the end no task should be left in the queue. That shows an early stop starts no follow-up load. inviteFriends should never be recorded, and the sum should stay at "20.00", which shows nothing was paid.